The year view of consumption (kcal) details shows the wrong months. It starts from January of the selected year and counts backwards, so the chart covers the previous year instead of January through December. It also listens to a shared details stream instead of year-specific data. The chart should show the twelve months of the selected year in order.

In ConsumeDetailsYearFragment the observer builds twelve items from firstDayDate, which per its name is the first day of the selected year. Each item is built with DateUtils2.addMonths(firstDayDate, -i). Starting at January and subtracting months yields January, then the previous December, November and so on, which is the wrong range for a year chart. I'll switch the offset to +i so offsets 0 through 11 map to January through December. I'll also observe getYearDetailsLiveData() instead of getStepDetailsLiveData(), matching StepDetailsYearFragment. That lets year responses come from their own stream rather than one shared with other views.

The same backward offset exists in the other year and month fragments (steps, spo2, stress, max met, sleep), so they get the same fix. The view model needs the year and month live data accessors, which still needs a look. A test should pin that the twelve items run chronologically from January to December of the selected year.